The scroll-direction touch listener's public callback, which subclasses must override, is misspelled as "dirction", and its internal position fields carry misspellings too. The callback should be spelled "direction" so the API reads correctly and is easy to find and implement.

DirectionScrollListener is an abstract View.OnTouchListener. On ACTION_DOWN it records the touch Y in lastPostionY. On ACTION_MOVE it compares the current Y against that stored value: a positive difference reports DIRECTION.DOWN, anything else reports DIRECTION.UP. It then stores the new Y, and onTouch always returns false. The abstract method subclasses implement is named dirction, and the fields and locals read lastPostionY and curYPostion. The logic itself is fine; only the names are wrong, and the public one spreads the typo into every subclass.

I'm renaming the abstract method to direction, the field to lastPositionY, and the local to curPositionY, with the behaviour left unchanged. Because direction is abstract, every subclass and anonymous implementation elsewhere probably overrides dirction and has to be renamed in the same step, or it will stop compiling. I could have added an alias, but the old name has no value worth keeping. There is nothing new for a test to cover. At most, an existing test should still see DOWN for an increasing Y and UP for an equal or decreasing Y.